The message classes' static parse methods call protobuf parseFrom, and that call throws a checked InvalidProtocolBufferException. The methods do not declare it, so the sources do not compile. Each parse should surface a malformed payload to its caller as that exception rather than leaving the build broken.

CtrlStateMessage.parse hands the ByteBuffer straight to Ctrl.CtrlState.parseFrom, which declares the checked InvalidProtocolBufferException. The method neither catches nor declares it. The same pattern shows up in CtrlMessage, DeviceInfoMessage, PointerIconMessage, PinAppMessage, DeviceStatusMessage and others, so the fix has to be the same across all of them. One option is to catch the exception inside each parse and return null or wrap it in a RuntimeException. I'd rather not. DeviceStatusMessage already returns null for unknown types, and mixing "bad bytes" into that null would blur two different failures. Wrapping would also hide a real decode error as an unchecked one. Declaring throws InvalidProtocolBufferException and adding the import keeps the bodies as they are and lets the dispatch code choose what to do.

Every caller of these parse methods now has to catch or propagate the exception. I still need to check where the message dispatcher calls them. A test should feed truncated or garbage bytes to CtrlStateMessage.parse and expect InvalidProtocolBufferException. It should also check that a valid CtrlState with an unknown type number still parses and keeps the raw ctrlType.